OrderItemDecoration implements its RecyclerView decoration hooks under the unclear names a and b, typed against RecyclerView.t, instead of the framework's getItemOffsets and onDraw with RecyclerView.State. These should be the real overrides, so the divider space gets reserved and the divider gets painted through the standard callbacks.

Right now OrderItemDecoration declares a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t), each marked @Override. a sets outRect.bottom to dividerHeight unless skipDivider says otherwise. b loops over parent.getChildCount() attached children to paint into that space. Neither name matches RecyclerView.ItemDecoration's getItemOffsets or onDraw, and RecyclerView.t is not the State type the framework passes. These methods are probably never reached through the standard callbacks, and the @Override annotations probably only hold if BaseItemDecoration itself declares matching a/b methods, which still needs a look. I am renaming the hooks and switching the parameter to RecyclerView.State rather than adding forwarding shims, because a shim would keep the odd signatures alive and still depend on whatever BaseItemDecoration declares.

The bodies stay as they are. The offset and the draw pass must keep the same skipDivider test, so reserved space and painted area stay in step. The same renaming runs across the other decorations, for example OrderListDivider and ProfitItemDecoration. Some of those also replace parent.g(view) with getChildAdapterPosition and d_2.c with ContextCompat.getColor. BaseItemDecoration also needs a look, to be sure its skipDivider signature accepts a RecyclerView.State. A test should attach the decoration to a RecyclerView and check two things: each non-skipped child gets a bottom offset of dividerHeight, and onDraw actually runs.